When the weighted random rotation is given an offer list that contains the same offer twice, building the rotated list never finishes. An offer listed more than once should just appear once in the rotation, so that a repeated entry cannot hang the session.

Today the provider sets the target length to the size of the source list and keeps drawing weighted random picks until the output reaches that length. The loop body probably skips an offer that is already in the output. If so, a source list with a repeated offer has fewer distinct offers than entries, so the target is never reached and the loop spins forever. The final length check also compares against the raw source size, and it would fail for the same reason.

I'll set the target to the number of distinct offers, counted by putting the source list into a HashSet, so it follows Offer's equality. The same count then serves as the bound for the check, whose message changes to say that each distinct offer appears once. I'm leaving the stored list and the weighting alone, so an offer listed twice may still be drawn more often. That is acceptable for now but worth a look.

The test should pass a list like first, second, first and expect two offers back, exactly the set of those two. It should run getOffers on its own thread with a timeout, so a regression fails the test instead of hanging it.